When the shared intercity order list is opened from a notification that points to an order which is not in the loaded list, nothing happens. The usual first-run handling is skipped, and the notification is counted as handled only after the order is found. Also, the analytics helper is built from the fragment's view lifecycle lazily. It should be created per view so that a recreated view does not reuse a stale owner.

Today `presenter` is a `by lazy` property that captures `viewLifecycleOwner` the first time it is read. The lazy value outlives the view, so after the view is destroyed and recreated, `observeOpenEvents()` would run against the old view lifecycle owner. I'll make it a `lateinit var` and build a fresh `OrderListAnalytics` in the view setup, just before `observeOpenEvents()`. Keeping it lazy would mean resetting it by hand, which lazy doesn't support.

In the "openintercityorder" branch, `handled` is set only inside the observer, after a matching order is found. The observer fires later through `observeOnce`, so the caller probably reads `handled` as false and falls back to other handling. And if the order isn't found, only the extras are cleared. I'll set `handled = true` as soon as a valid id parses. If no order matches, I'll call `viewModel.checkFirstRun()` through an elvis on the find/let chain. This works because `navigateIfDestinationExists` returns Unit, which is non-null. The extras are still cleared either way. Tests should check three things: a found id navigates, a missing id triggers `checkFirstRun`, and a recreated view does not repeat either action.